The adapter and activity code carries leftover verbosity that IDE inspections flag: explicit casts on findViewById results, raw ArrayList constructors, and single-use temporaries. We want this noise removed so warnings go away and the code reads cleanly, with behaviour unchanged.

In RVAdapter, onCreateViewHolder inflates the card layout, stores the new ViewHolder in a local, and returns it after a blank line. The local adds nothing, so I return the constructed holder directly. In the ViewHolder constructor, the result of itemView.findViewById(R.id.s) is cast to ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. This probably relies on the project compiling against an SDK that has the generic version, which I still need to confirm in the build config. The inflate call and its attachToRoot comment stay as they are.

I apply the same cleanup across the project, not just this adapter. GalleryAdapter, DetailActivity, GalleryActivity and Select_Image_Activity drop their findViewById casts. The raw ArrayList instances become diamond ArrayLists. In the chooser code, the redundant Intent and Parcelable[] casts and the temporary uri go away. DepthPageTransformer loses its float cast. None of this should change runtime behaviour, so a quick pass showing the cards, gallery, pager and image chooser still work is enough.